The camera screen's tests never exercise the camera permission. Every test is handed the permission before it starts, so nobody checks what happens on a real first launch, when the app has to ask for it. I want tests that start the camera screen without the permission and pin down both outcomes. The reason for asking is shown. If the user allows it, the camera starts working for the screen. If the user turns it down, the camera stays off and the user is told with a toast. This matters because a first-run regression here would leave the main feature dead with no visible error.

Right now `setUp` grants `Manifest.permission.CAMERA` to the application before every test. `openCamera` then walks from `HomeActivity` into `ShootActivity`. Because of this, every existing test runs in the "already allowed" state, and the branch where the screen has to ask is never reached. I can't add a test for the asking path while the grant sits in `setUp`. So I move that grant into `openCamera`. The existing tests keep their behaviour because they all enter through it. New tests that build `ShootActivity` directly start with no permission.

For the first-start case I build `ShootActivity` straight through `Robolectric.buildActivity(...).setup()` instead of going through the home screen. Without the permission, the screen starts another activity to show the reason and make the request. I read that intent with the existing `next` helper. One wrinkle is that the system's own permission screen is not something the app's manifest declares. On a device, starting an undeclared screen fails, and I want the test to behave that way rather than let Robolectric quietly accept any component. So in the helper that starts the camera screen I turn on `shadowOf(app).checkActivities(true)`. I turn it back off before building the asking activity by class name from that intent. That is probably a helper activity from a permission library, so I build it from the intent's component name rather than naming its class. After building it I idle the main looper so its reason dialog is actually shown.

For the allowed path I click the dialog's positive button (`android.R.id.button1`). I then read the last permission request from that activity's shadow and check that the first requested permission is the camera. Next I grant the permission on the application and feed `onRequestPermissionsResult` the same request code and permissions with `PERMISSION_GRANTED`. That mirrors what the system would deliver.

For the refused path I click the negative button (`android.R.id.button2`). I assert that the latest toast from `Devices.latestToast()` matches the string for resource id 2131821441. That id is a raw number, and which string resource it names is unclear. The assertion ties the test to the exact message the screen shows on refusal.

The hard part is how to observe "the camera is running" in a test. The screen's binding field `a` probably holds the camera view, and that view keeps its registered listeners in a private `mListeners` list. Reading it with `ReflectionHelpers.getField` gives a simple, observable signal. The test expects exactly one listener once the permission is allowed, and none when it is refused. Reflection on a private field is brittle. Still, it checks the real effect, not just the fact that a callback was invoked, and the alternative would mean adding test-only hooks to production code. I keep this read in a small `cameraListeners` helper so only one place needs updating if the field changes.

A few loose ends need care. `checkActivities` is global state on the application shadow, so it must end up off for the asking screen. The static printer jobs reset in `setUp` stays. The new imports cover `PackageManager`, `Robolectric`, `ShadowDialog`, `ReflectionHelpers` and `List`. I also update the class comment to list the camera permission among the rules the tests pin down.